The accessor for the GreenDroid action bar is named `getActionBar_2()`. The name is awkward and unclear. It says nothing about which action bar it returns. It is easy to confuse with the platform's `getActionBar()`. Every activity and test that sets titles or adds or removes action bar items has to call this odd name. The accessor should be callable as `getGDActionBar()` throughout the app and its tests, with no change in behaviour.

Today every screen reaches the GreenDroid action bar through `getActionBar_2()`. In DetailsActivity that covers creating the favorites `ToggleActionBarItem` in `setupActionBar()`, setting the details title, adding the toggle under `FAVORITES_ITEM` once an item is valid, and removing it on server error and in `onNewIntent`. The suffixed name is unclear. It also sits right next to the framework's own action bar getter, which invites mistakes. I want the renamed accessor, `getGDActionBar()`, used everywhere, and nothing else to change. The base activity classes (GDActivity, GDListActivity, GDTabActivity) probably define the method, so the rename has to happen there as well. I still need to check that no remaining caller or override uses the old name.

This is a mechanical rename, and every call keeps its arguments and order. DetailsActivity, HistoryActivity, PropertyTypesActivity, FavoritesActivity, NotificationTypesActivity, PrefsTabActivity, DashboardActivity and SearchResultsActivity all switch over. So do the Robolectric tests in DetailsActivityTest and FavoritesActivityTest. Those tests already pin the behaviour that matters. The toggle is item 0 and keeps its checked state. `onNewIntent` leaves the action bar child count unchanged, because the toggle is removed before being re-added. If they compile and pass against the new name, the rename is faithful.